In All Activity, choosing a filter that has no matching auctions, such as the selling filter for a dealer with no listings, does not reliably end with an empty grid. Old rows or further page loads may remain. The grid should settle with no rows.

On a no_record_found response, the background load in the all-activity screen empties allActivityActiveItems in place and calls adapterActive.notifyDataSetChanged() from the worker. That touches the adapter off the UI thread. totalrecords also keeps its old value, so a load-more can probably still start after the filter comes back empty. The same in-place clear appears in MyBidActivity and MyListing. My fix makes the worker hand over a fresh empty list for onPostExecute to show and sets totalrecords to 0. If no first page has loaded yet, the list stays null so the existing alert still appears. perpagelimit keeps its value.

The test should sign in a dealer who probably has no listings and wait for the grid to show the live auctions, capped at two pages. It then picks the first filter and expects zero rows. After the progress dialog is gone, it checks that the adapter count is still 0, so a late load-more or stale rows would fail it.